In MagicResourceManager, the file-name matching loop stores the position of the last dot in a variable called `i1`. That name says nothing about what it holds, and the comment has to explain it. Rename the variable so the extension-stripping logic is clear at a glance, without changing how ids match files.

The loop goes through the entries of a directory. For each entry that is not a directory, it finds the last '.' in the name. If one is found, it cuts the name back to the text before that dot and then compares the result with `id`. The variable holding that position is called `i1`, which is easy to confuse with the loop counter `i`. The comment above the check also refers to `i1` by name. I'm renaming it to `dotIndex` and updating the comment in the same step so the two still match.

This is a rename only, so I'm leaving the condition `dotIndex > -1 && dotIndex < name.length()` as it is. The second clause is redundant, as the comment already notes, but taking it out is a separate decision. Behaviour has to stay the same. "a.b.png" should still match the id "a.b", and a name with no dot should still be compared whole. A test could pin down exactly those two cases.